The ColorItemProvider class works, but its parameter and local names say nothing: paramContext, paramString, paramInt, localColorBackgroundRes, a bare i. In createColorItem it is hard to tell which argument is the display name and which is the color resource id. getRes also has a redundant cast. I'd like the class to read cleanly, with names that describe what each value is. Behaviour must not change: the same singleton handling, the same item creation, and the same null return for out-of-range indexes.

Right now ColorItemProvider takes a Context named paramContext in both its constructor and getInstance. getInstance builds the singleton from getApplicationContext() the first time and returns the stored instance after that. createColorItem(String paramString, int paramInt) fills a new ColorBackgroundRes with the context, name and color resource. getRes(int paramInt) compares the index against getCount() stored in a local i. It returns null for negative or too-large positions, and otherwise returns the list element cast to BackgroundRes. The problem is only readability. Generic names like paramInt hide meaning, and the doc comment on createColorItem has to warn that the int is a resource id, not a color.

I'm going to rename things in place rather than restructure. In the constructor and getInstance the parameter becomes context, and the constructor still assigns it explicitly through this.context. createColorItem takes name and colorRes, and its local becomes item. In getRes the parameter becomes index and the local becomes count. The cast in getRes seems unnecessary because items is declared as List<ColorBackgroundRes>. That should only compile if ColorBackgroundRes is a subtype of BackgroundRes, which the cast already assumes, so dropping it leaves the return value the same. I'm leaving the bounds check exactly as it is: index < 0 or index >= count still returns null.

No callers need updating, since parameter names are not part of any signature and no method names change. createColorItem is protected, so subclasses that override it are unaffected. The items list is still the raw new ArrayList(), and I'm not touching it here. A test should pin down the current behaviour: getRes(-1) and getRes(getCount()) return null, valid indexes return the item at that position, and repeated getInstance calls return the same object.